The tab-page base class keeps its Android Context in a public field named `MainActivity`. The subclasses copy that name for their constructor parameters. The name suggests the page only ever belongs to the main activity, which is misleading: pages are built with whatever Context the caller passes in. It also looks like a class name, so `View.inflate(MainActivity, ...)` or `Toast.makeText(MainActivity, ...)` reads as if a static type were passed. I want the field and the parameters named for what they are, a context, with no change in behaviour.

`BaseTapPage` declares `public Context MainActivity` and sets it in its constructor before calling `initView()` and `initEvent()`. `FinanceDetialPage` reads that inherited field in several places. `initView()` uses it to inflate `R.layout.viewpaper_integral`, to construct `FinanceDetialAdater`, and to fetch the user through `UserData.getUserInfo`. The `onFailure` and `onError` callbacks use it to show the "网络不畅" and "网络错误" toasts. Both constructors also take a parameter with the same name and hand it to `super`. Nothing is broken. The name is the only problem: it is capitalised like a type and claims a specific activity when any Context is accepted.

I am renaming the field itself to `context` in `BaseTapPage`, not just the constructor parameters. Renaming only the parameters would leave every use site reading `MainActivity`, which is the confusing part. I could add a `getContext()` accessor and keep the field private. That would force changes in every subclass anyway, and the field is public, so anything outside these pages that reads it would also have to move. A plain rename keeps the public-field shape the code already uses and keeps the edit mechanical.

Because the field is public and inherited, every reference has to move at the same time or the build fails. Within this page that means the constructors, `initView()`, and the two toast calls. `IntegralDetailPage` uses the field in the same way and needs the identical rename. Any other `BaseTapPage` subclass, and any outside code that reads `.MainActivity` on a page, probably needs the same edit, so I still need to search the project for the old name. One edge case: a subclass might declare its own field or local named `context`, which would then shadow the inherited one. The compiler will not catch that, so I should check while searching. Apart from that, a missed reference shows up at compile time as an unresolved symbol.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Constructing each page with a Context should still inflate the root view and set up the adapter. A network failure or error should still produce the same toast text, and the user lookup should still receive the same Context that was passed to the constructor.